The pager adapter inside RCCheckTextFragment extends an unclear base class, kKvmf, and overrides methods with meaningless names (PlfLx, edbgMWX). That makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its usual method names, like the other pager adapters in the app.

Right now the nested FragmentAdapter extends kKvmf(fm, 1), which is imported from the package zhhhzUq.bYHVB.bjWlay. It overrides PlfLx(i) to return fragmentList[i] and edbgMWX() to return the list size. From that behaviour, these are probably the item lookup and the count of a non-state fragment pager adapter. Nothing in the names says so, though, and a reader has to guess. The other adapters are getting the same treatment: kKvmf maps to FragmentPagerAdapter and EJmzJNmU maps to FragmentStatePagerAdapter. So the consistent choice here is FragmentPagerAdapter, not the state variant.

I keep the behaviour constant 1 and the fm argument exactly as they are. Only the import, the superclass and the override names (getItem, getCount) change. The bodies stay the same. If the names don't line up with the real base-class methods, the override modifiers will fail to compile, which makes the compiler a useful check. A quick test is to confirm that the ViewPager in this fragment still shows each fragment from fragmentList in order and reports the correct page count.